When the app starts, the web view shows the start page with a file:/// base address, and it may still let pages loaded from file URLs read other local files or reach other origins. That should be turned off, and the start-up test should fail if it ever comes back.

The start-up test already checks several things. The start page is loaded with "file:///" as its base URL and shows the "Помогалина" heading. The B4A JavaScript interface is registered. The gif view is visible. The mmu file begins with "mmuversion = 1;". Nothing checks how the web view itself is configured. The web view setup probably turns on getAllowFileAccessFromFileURLs or getAllowUniversalAccessFromFileURLs, or at least never sets them, and I still need to look at that code. With a file:/// origin and a JavaScript bridge on the same view, either flag lets a file-based page do more than it needs to. The fix is to set both flags to false where the web view is configured.

I'll add one assertion that both flags are false, next to the existing bridge check, since that is where the view's state is inspected. Two related changes come with this. _relaycommand will forward only when _mmupage.handleUrl accepts the current URL. CommandsTest will show that a command sent from a page off the site never reaches the server. I also need to confirm the start page doesn't depend on either flag to load its local resources.